The constructor comments in PageChangeListener say that onPageSelected handles or ignores each kind of listener. The method that does this work in the class is named differently, so the comments mislead anyone looking for it. They should name the method that actually exists.

The Javadoc on the LinearLayoutManager constructor says onPageSelected ignores kind 2. The Javadoc on the ViewPager2 and HistoryFragment constructor says onPageSelected casts target to ViewPager2 and fragment to HistoryFragment for kinds 0 and 1. As far as I can tell, the dispatching method in this class is named c, not onPageSelected, so a reader who searches for onPageSelected lands nowhere useful. The fix is to name c in both comments. I should confirm that c really does the kind switch and the casts before I write it down.

I leave the behavioural claims as they are, including kind 2 being skipped and the type requirements for kinds 0 and 1. Only the method name is wrong. Renaming the method to match the docs would ripple into callers, so I correct the comments instead. ToastMessageCoroutine's comment has the same problem with create and invoke, which should become a and h, so I fix it too. This is documentation only, and there is nothing for a test to pin down.